Several screens open the gallery, and each one checks and requests storage permissions on its own, with inconsistent rules. We want one shared helper that opens the gallery when the storage permissions are already granted, and otherwise asks only for the missing ones. Callers then behave the same way on every screen.

ToastUtils already holds small shared helpers such as copyText, so I'm adding launchGallery there. It takes a FragmentActivity and an openGallery callback. The list of storage permissions comes from storagePermissions.value in app.permissions. That list probably differs by API level, but I'll confirm that before I rely on it. I filter it with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If nothing is missing, I call openGallery right away. Otherwise I call ActivityCompat.requestPermissions with only the missing permissions and request code 1.

I deliberately do not retry after the grant. The user taps again, as the KDoc says. That avoids coupling to each activity's onRequestPermissionsResult. Code 1 matches the media-permission request nearby, so any existing result handler for 1 needs a look to make sure it doesn't misfire. Call sites that do their own checks still need migrating to this helper.

Tests should pin down two cases. When all permissions are granted, the callback runs once and nothing is requested. When some are missing, the callback is not invoked and only those permissions are requested.